In the SMS login flow, the first lookup returns a mobile number. If decrypting that number or making the second request fails, the exception is only printed and the caller's callback never hears back. The login screen is then left waiting. Any such failure should reach the caller as an error.

In SQLogInModel, after the lookup succeeds and callBack is non-null, the code reads "mobile" from the response. It then decrypts it inside a try block and issues a second call with the same usertype and smstype, with the decrypted number as the account. The catch block only calls e.printStackTrace(). So a decryption error, or anything else thrown while building or sending that second call, leaves callBack with no result. Because the code already checks callBack for null before the try, I can call callBack.onFailure directly from the catch.

I'll keep the printStackTrace and add callBack.onFailure(-1, e.getMessage(), null). I use -1 because there is no server code to pass. The message may be null for some exceptions, so callers should cope with that. One thing I need to check is whether a failure inside the second call's own callback can also reach this catch. If it can, the callback might be told both success and failure. I'll also update the nearby comment. A test should make decryption throw and assert that onFailure is called once with -1.